The edit screen builds the camera's output content URI through a local helper class, `unnamed.FileProviderHelper`, not through the AndroidX FileProvider. The share code in the creations screen does the same. Camera capture should get its URI from the standard AndroidX FileProvider, using the same authority as before, so the app relies on the supported library rather than a bespoke copy.

In FIRE_EditActivity, when external storage is mounted, the code first sets cameraUri from Uri.fromFile(tempFile). It then replaces it with a content URI from FileProviderHelper.getUriForFile, using the package name plus ".my.package.name.provider" as the authority, and copies the result into imageUri. The helper's name suggests it stands in for androidx.core.content.FileProvider. The creations activity is moving to the AndroidX class for its share URIs, and its AlertDialogHelper builders are being replaced with AlertDialog as well. This call site should follow, so that both screens resolve URIs the same way.

The change is a swap. I import androidx.core.content.FileProvider, drop the FileProviderHelper import, and keep the arguments, the authority string and the branch with no storage mounted exactly as they are. The authority still has to match the provider declared in the manifest, and the paths XML has to cover tempFile's directory, or getUriForFile throws. Both need a check. Whether FileProviderHelper has other callers, and whether it can be deleted, also still needs a look. A test should confirm that camera capture gets a content:// URI under that authority and that the captured image loads through imageUri.